Several identifiers in the app's data layer and UI are misspelled or unclear. There is a word-search method named "pesquisarPalava" instead of "pesquisarPalavra", a book field called "livro2" that gives no hint that it holds the accent-free name, a parameter "exceuctar", and a local "intentListaBackgroun". They should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

The DAO exposes three overloads of pesquisarPalava. The one-argument form searches books "1" to "66". The three-argument form runs the LIKE query over a LIVRO BETWEEN range. The two-argument form passes the same book as both bounds. The misspelling ("Palava") makes the methods hard to find, and it doesn't match the PesquisarPalavra task that calls them. I'll rename all three overloads together so the internal delegation still resolves. I'll also update every call site in PesquisarPalavra: all books, 1–39, 40–66, and a single book. I'm renaming rather than adding new names alongside the old ones, because keeping the old spelling as a deprecated alias would just preserve the confusion. Any other callers of pesquisarPalava still need a grep.

The livro2 field in Livro holds the name with marks stripped by NFD normalization, used for accent-free search. Calling it livroSemAcento says that directly. Its getter and setter move with it, and the setter call in the DAO is updated. Anywhere that reads getLivro2, probably the book-list filter, needs a look, or it won't compile. The same pass fixes exceuctar to executar in getDataBase, including its doc comment, and intentListaBackgroun to intentListaBackground. These are purely local renames. No query text, bounds, or normalization logic changes. A quick check that all four search options and the accent-free book filter return the same results as before is enough.